Changing an avatar item whose target is an item the server does not know currently destroys the player's source item. No new item appears in its place. The change should leave everything untouched in that case: the source item stays in its box and nothing is charged. A bad config entry should not cost players their items.

Right now changeItem calls DestroySelf on the source item first and then Create(createItemId). If createItemId names an item the server can't create, the source is already gone. The existing comment even admits that the player loses the source item without paying. The fix is to create the new item first and check it with Exists. If it doesn't exist, return before anything is destroyed or charged. I can't simply move the destroy down to after placement, because the box holds one slot. The source has to be destroyed to make room before placement is tried. So the check goes right after creation, and the destroy stays before placement. If placement still fails, the new item is destroyed and no cost is charged, and I'll reword the doc comment to describe this order.

A test should point the change-item config at unknown ids, send the change request, and check two things: the avatar change box still holds the original item, and ChangeCap is unchanged.